The accessor that every fragment uses to get the logged-in user from the application object is called getUser_2(). The name does not say what it returns or how it differs from any other way of getting a user, so anyone reading the order pager, home, nurse, user or order list screens has to open the application class to find out. I want the accessor renamed to something that plainly means "the currently logged-in user", with every caller updated. Behaviour must not change: login, payment and page-rebuild paths should work exactly as they do now.

In this fragment, App.me().getUser_2() is called whenever the pages have to be built for the current user: in onViewCreated, in the MyBroad recall after a successful payment (errCode "0"), in the result handling for request codes 537, 1210 and 1622, and in the branch that toasts the payment-success message. Except in onViewCreated, which only calls initUserInfo, each of these calls initUserInfo with the result, sets position to 0 and calls onPageSelected. For 537, 1210 and 1622 this only happens when tabs is not null and the user is not null. None of that logic is wrong. The trouble is the name: the "_2" suffix says nothing, and readers have to guess whether there is a first variant and which one to use.

I'll do a pure rename to getLoginUser. I won't add a second, well-named method that forwards to the old one, because keeping both names would leave callers split between them, and new code could still pick the unclear one. A rename keeps the return value and its null cases identical, so every existing null check, such as user != null and user2 != null, still guards the same cases. The accessor's definition on the application class also has to be renamed, and I still need to look at it to confirm nothing else depends on the old name, for example reflection or string lookups. Once the old name is gone, the compiler will flag every direct caller I miss. The same rename is needed in NurseFragment, UserFragment, OrderListFragment and HomeFragment, and probably in other classes as well.

Since behaviour should not move, tests should pin down what exists today. After a result with 537, 1210 or 1622, a non-null user and non-null tabs, the pager is rebuilt and the first tab is selected. When the user is null, nothing happens. After a successful payment, the pages are rebuilt in the same way.